Snippet views call ZTextData.create with named arguments that do not agree: one place names the text data "data", another "textData", and the colour appears as fontColor, colorId, colorData, textColorId, textColorRes or color. Call sites should use one consistent set of argument names, so snippets read alike and stay easy to maintain.

In ZImageTextSnippetType25, the title, subtitle and image tag text are each bound through ZTextData.create with the named arguments data, textType and fontColor. Sibling snippets pass the same kinds of values under other names. ImageTextType37ViewHolder uses viewTypeDefaultParam and overriddenTextColor. ZImageTextSnippetType4 uses textType and defaultTextColorAttr. Others pass the type positionally and give the colour under one of several different names. The real parameter names of create probably need a look, because these named calls only compile against whatever names it actually declares.

I will rewrite the calls here to use textData, type and colorResId, matching the other snippets. The values stay the same: 24, 22 and 23, with sushi_black, sushi_grey_500 and sushi_white. Rendering should not change. Other call sites have to move to the same names, and the files not yet covered still need checking. A compile plus a quick visual check of the title, subtitle and tag colours and types should be enough to confirm nothing shifted.